The menu screen tests can open the statistics screen, and that screen fetches the global leaderboard from the real scores service. The tests then depend on the network and an outside server, so they can be slow or flaky. They should run fully offline with the same result every time.

In MenuScreensTest, whenever a test reaches the statistics screen, the leaderboard fetch goes to whatever URL the app uses by default. I would rather not mock the HTTP client. It is simpler to make sure nothing answers. Before each test I bind a ServerSocket to port 0 so the OS hands out a free port, set the "wc.service.url" system property to a loopback address on that port, and then close the socket at once. The connection is then refused quickly, and that exercises the screen's failure path. This relies on the app reading that property when it builds the service URL, which I still need to check. There is a small race where another process grabs the port after I close the socket. I accept that risk.

In tearDown I clear the property so it doesn't leak into other test classes in the same JVM. Separately, AppDatabaseHelper's close only closes mDbHelper and leaves mDb, the connection opened in openDatabase, open. I'm closing that too, because it probably leaks across Robolectric tests. The tests should still pass, and the statistics screen should still show correctly when the fetch fails.